The per-sample process records saved during piling contain invented data. Pressure and verticality are random numbers, not the inclinometer reading or the pressure sensor value (which should be 0 when there is no sensor). Every record also carries the left pile's grouting rate, so the right pile shows a rate even without its own flow meter. Stirring time drops the sub-second part of each sample gap, so it undercounts on long holds. These records feed the uploaded results, so they must report measured values, each pile's own rate, and a stirring time that does not drift.

Today `getPilingProcess` builds each record with fabricated values. Pressure is `r.nextDouble() * 0.4` and verticality is `r.nextFloat()`, so neither has anything to do with what the rig measures. The same method sets the grouting rate from `MinuteCementVolume` whatever the `tag`. Its own comment says it is always the last left-side rate. In the fixed-sample branch, `pilingProcess` and `pilingProcessright` get fresh values from `CalculateSprayAmout`, but only on samples that moved at least DISTANCE. Every other right record is stamped with the left pile's rate.

The fix for the first two is to use the values the class already holds. That means `pressuredata` for pressure and `vertical` for verticality, which probably come from the pressure sensor and inclinometer handling elsewhere in this class. I'll confirm both are kept current before records are built. With no pressure sensor, `pressuredata` should stay 0. For the rate, I choose by `tag`: 1 takes `MinuteCementVolume` and anything else takes `MinuteCementVolumetwo`. Records that get a fresh rate keep overwriting it as they do now. I'm not changing that call site, because the fallback in `getPilingProcess` is the one that is wrong. I'll update the comments in both places so they say "the last rate of the record's own side".

Stirring time only grows while `InEncode >= modelsleft.getDpLength()`. Each time it adds `Math.abs(NTP.currentTimeMillis() - uploadjb) / 1000`, truncated, so a 2500 ms gap adds 2 seconds and loses the 500 ms. Over a long hold those losses add up. I'll add a `stirringMillis` accumulator starting at 0. Each gap goes into it, the whole seconds go to `StirringTime`, and `stirringMillis % 1000` carries over. That keeps integer seconds in `StirringTime` while the total stays right. Rounding each gap would just trade undercount for overcount. The right record keeps getting the same count.

There is one edge case. Wherever `StirringTime` is reset for a new pile, `stirringMillis` probably needs resetting too, or leftover milliseconds carry into the next pile. I still need to check where that reset happens. Also, `r` may no longer be used anywhere once these two calls go. If so, the random field can go as well, but I'll check before removing it.

A test should drive the rig with a known inclination and check the guide shows 1.65% first. Then it drills down, holds at depth for 2500 ms, and drills back up over two piles. Every stored `PilingProcessModel` for both pile UUIDs should then have verticality near 1.65 and pressure exactly 0. The left pile should have a positive rate on at least one record, and the right pile, which has no flow meter, should show 0 on every record. The right pile must also have at least one record, so the last check can't pass with nothing to check.